The chart fragments that extend BaseChartFragment each set their symbol type, build the chart, and supply header state in their own way. They use different setter methods, setup calls and override names. I want one consistent way across all of them, so the shared base stays coherent and new chart screens are easier to add.

Right now StockDetailsChartFragment sets its symbol type by calling setSymbolType with the parcelable argument read under symbolTypeViewArg, falling back to SymbolTypeView.Stock. The sibling fragments differ. Bond calls updateSymbolType, crypto assigns symbolType directly, and the Iran commodity, future and agriculture fragments call setSymbolType. Their header overrides are also named differently: getToolbarState, createChartConfig and buildChartParams. The base is being reduced to one writable symbolTypeView property and one getChartHeaderState override, with chart setup moving to a setupChart helper. Every subclass has to follow, or it won't compile against the base.

For this fragment the fix is simply to assign symbolTypeView from the same argument with the same Stock fallback. That keeps the ordering: the type is set before symbolId, and loading starts only after symbolId is assigned. I still need to check whether this fragment overrides a header method or calls initChartView anywhere else, since those probably need renaming too. A test should confirm that a missing argument still gives Stock and a supplied one is used.